The trip-saving code in TripFragment uses misleading local variable names. The SharedPreferences key for trip counts is held in a variable called `workoutKey`, and the loops over note points and photo points both call their loop variable `tripPoint`. This makes the code hard to read and easy to misedit. The names should say what each value actually is, and behaviour should not change at all.

When a trip is saved, the code picks a SharedPreferences key in "MinorPrefs". It is "TripCountCar" for TripType.TripTypeCar and "TripCountBike" for everything else. It reads the current count, writes count + 1 and commits. The key lives in a variable named `workoutKey`, though nothing here concerns workouts, so a reader could think a different counter is being bumped. Later the code stamps `trip.tripID` onto every child row. The TripPointTable loop rightly calls its element `tripPoint`. The NotePointTable and PhotoPointTable loops reuse that same name, which blurs which collection each loop walks. A careless copy-paste edit could then go unnoticed.

I'll rename the key variable to `tripCountKey` and the loop variables to `notePoint` and `photoPoint`. All of these are locals, so no other file is affected, and the key strings and branch logic stay as they are. The stored preference names must not change, or existing counts would be orphaned. No new test is really needed. At most, a check that saving a car trip and a non-car trip still bumps the right counter, and that child points get the trip's id, confirms nothing moved.